The app has many list sections (bios, captions, dating tips, date ideas, love quotes, in several languages), and each should show a list read from its own JSON asset under its own action bar title. The shared list screen today always reads the Arabic online-dating-hacks file and always shows that title, so it cannot serve the other sections. Each section should show its own content and title while keeping one list screen, so that fixes to it reach every section.

QuestionsFragment inflates fragment_first and sets a LinearLayoutManager on the recycler view. It clears buttonLabels and sets the action bar title to R.string.onlinedatinghacks. It then reads "arabiconlinedatinghacks.json" from assets in readJsonAsset and fills a QuestionListAdapter. The asset name and title are both fixed in the class, so nothing else can reuse it. The code also reaches the context, activity and action bar through short accessors (k(), m(), g().a()) whose meaning is unclear. I plan to switch these to getContext(), getActivity() and getSupportActionBar().setTitle so the lines read plainly.

I will store the asset name and title resource in final fields set by a protected constructor. The public no-arg constructor passes the current Arabic values, so existing uses keep their behaviour. Each section then becomes a small subclass with its own public no-arg constructor that calls super with its file and string. Bundle arguments would also work, but Android recreates fragments through the no-arg constructor. With subclasses, each class name still maps to one fixed section after recreation, with no argument bundle to lose. Where these section fragments are created and attached probably needs a look, to be sure they still resolve to these classes.

Asset names are case-sensitive and mixed here, such as "Chinesebios.json" next to "enbios.json", so each must match the file in assets exactly. The label parsing and the adapter rebuilt on every item stay as they are. The title call still assumes the activity is an AppCompatActivity with a support action bar. A test should check that each subclass loads labels from its own asset and sets its own title. It should also check that the default constructor still shows the Arabic online-dating-hacks list.